The privacy policy and terms of use links on the legal screen always open fixed addresses on one outside host. They ignore which game server the app is set to use. So a player on a test or local server sees pages from elsewhere, or nothing. Both links should open those pages on the player's configured game server.

Right now LegalActivity hands ValorWebActivity one of two hard-coded absolute URLs, PRIVACY_POLICY_URL or TERMS_OF_USE_URL, depending on the tapped view's tag. Elsewhere the app picks its server from the "base_server" setting. Connection is given "base_server" as a settings name. So the legal pages are the one place that skips the configured server. That probably matters for the test setup, which starts a local GameServer given port 0 and drives the app against it.

I'll make the two constants relative page paths. When the view is tapped, I'll read "base_server" from the "Settings" shared preferences, falling back to R.string.BASE_URL, and prepend it. Reading it at tap time, not in onCreate, picks up a server change made while the screen is open. One edge case: the join is plain string concatenation. It works only if the stored server and BASE_URL end with a slash, and that still needs a look. A test should tap each link and check that the started intent's "url" extra begins with the test server's address and ends with the right page path.